Our list adapters all extend recycler.BaseRecyclerAdapter, a wrapper of our own, but they already rely on the BRVAH library's view holders and load-more module. We want them to extend the library's BaseQuickAdapter directly. Then there is one adapter base to maintain, and the wrapper can go.

PlanGroupAdapter currently extends recycler.BaseRecyclerAdapter<PlanGroup, BaseViewHolder>. Its view holder already comes from com.chad.library. The same wrapper base appears across the app: GroupAdapter inside MovePlanActivity, ExplainAdapter, NoteAttrAdapter2 and 3, FontSizeAdapter, TodoListAdapter, ValueListAdapter, RechargeAdapter, PlanAdapter, NoteListAdapter3, CalendarAdapter, MessageAdapter and IconPickerAdapter. Several of these also implement LoadMoreModule, which belongs to the library. The wrapper probably adds little over BaseQuickAdapter. I could keep it as a thin alias, but that leaves two names for the same thing. So I swap the import and the superclass everywhere, all in one pass, so that nothing still points at recycler.BaseRecyclerAdapter.

The risk is whether the wrapper added helpers or overrides that the adapters call, such as custom constructor signatures or item-click plumbing. The existing super(layout, null) calls suggest it matches BaseQuickAdapter's constructor, but I still need to check every subclass for wrapper-only members. For testing, a build proves the types line up. A quick run should confirm that rows bind and that load-more lists still page.